Three problems on the employment info list. When loading fails, the error callback does nothing: the pull-to-refresh and load-more indicators keep spinning, and the user gets no message. Rows whose education requirement is outside the known codes keep the location text of whatever item the recycled row showed before, so the wrong place can appear. Tapping an item whose position id is null crashes instead of showing the "招聘信息有误" toast. The list should stop its indicators and show the error text on failure, always show the correct location, and handle a missing id gracefully.

At present `onError` in this view model is empty. A failed request therefore leaves `xRefreshLayout` stuck in its refreshing or load-more state, and the user gets no feedback. I want the error path to end both states, with `finishRefreshing` and `finishLoadmore`, and to show the message string through `ToastUtil.showShort`. I call both finish methods because I don't know which gesture started the request. Calling finish on an indicator that is not active is probably harmless, but I should check that this refresh layout tolerates it.

In the item binder, `cv` only gets text when `eduClaim` is 0 through 4. Any other code leaves the text untouched, and with view recycling that means another job's province, city and level show up. The fix is a final else branch that sets province and city alone. That keeps the separator format and leaves out the level instead of inventing one. This matches what the other branches already do. Clearing the text would hide useful location information.

In the click handler, `getPositionId().trim()` is called before the emptiness check, so a null id throws. I'll check `TextUtils.isEmpty` on the raw value first and short-circuit to the toast, then keep the trimmed check for blank ids. That preserves the existing "招聘信息有误" message and the early return.

The stale comments describing the old behaviour need rewriting to match.

Tests should pin down the following:
- an error callback stops both indicators and toasts the given text;
- a row with an education code outside 0–4, bound after a row that had a level, shows only "province | city";
- clicking an item with a null id, and one with a whitespace-only id, both toast and do not navigate.